The app list breaks when a load outlives its screen or overlaps another load. If the user rotates or leaves the screen mid-load, finishing the load crashes when it dismisses the "Please wait" dialog. Overlapping loads can show apps twice. Each app should appear once, and no crash should occur.

In the loader's background method, each AppDetails goes into both arrApp, the list the adapter shows, and res. Then onPostExecute replaces arrApp with res. Touching arrApp off the UI thread is wrong on its own. When a second load starts before the first's background work has run, the live list also collects entries from both fills, so apps can show up twice. The fix is to fill only res in the background and leave the swap in onPostExecute as the one place arrApp changes. In onPostExecute, progressDialog.dismiss() throws if the dialog's window went away with a rotated or destroyed activity. I guard it by checking that the dialog's decor view still has a window token. That ties the check to the exact failing condition rather than to activity state.

A test should queue each load's background work and run it by hand. It should leave and resume the screen twice so two loads overlap, then check the list count. It should then destroy the activity mid-load, close its windows, relaunch, finish the pending load, and assert that each app row appears once.